The gray build's payment-code screen misbehaves when the server refuses. A refused amount still leaves the earlier amount's QR code up, so it can still be paid. A refused or lost payment post gives the cashier no sign at all. It should behave like the formal build: show no code, and tell the cashier about failed payments.

Probably in the gray variant's CodeFragment, the code request turns the response body text straight into a 360×360 QR image without checking the status. An error reply therefore becomes a code with nonsense content, or the earlier amount's code stays up. I will draw the bitmap only when response.isSuccessful() and pass null otherwise, so the handler clears the image. Skipping the handler message on failure would leave the earlier code in place, which is the problem. In postCode, onFailure is empty and onResponse only logs the JSON. I will post a "网络连接失败" toast when the request is lost, and the server's Msg when IsSuccess is false. Both go through codeHandler, because the callbacks run off the main thread. The json variable becomes final so the Runnable can use it.

The existing formal test already covers this behaviour. I will pull its body into a helper that takes the user, the tab id and the fragment class. That helper then runs for "formal" with formal_tab_code and for "gray" with btn_code. Both flavours are pinned to the same checks: the code disappears after the server refuses the amount ".", and failed payments are told.